The song list in MyMusicFragment builds its LinearLayoutManager without a Context, calling the orientation/reverse constructor. Other screens do the same. The song and music lists should get a layout manager the standard RecyclerView API accepts, so the code compiles and the lists lay out as vertical, non-reversed scrolling lists.

In MyMusicFragment, both branches that attach a MultiListAdapter create the layout manager as new LinearLayoutManager(1, false). One branch uses the songs list and the other uses this.musicList. The androidx LinearLayoutManager has no constructor taking only orientation and reverseLayout. The public ones are (Context) and (Context, int, boolean), plus the attribute-set variant. So this call does not match the library. The fix is to pass a Context first, keeping 1 (vertical) and false (not reversed) as they are.

I use getActivity() as the Context rather than the list's own context. The same kind of call in ConvertedAudioFragment, MergeAudioFragment and ThemeListFragment is being changed to getActivity() too, so all screens stay consistent. getActivity() can return null if the fragment is detached. This code probably runs only while the fragment is attached, but I should check that. A test should confirm that the recycler view gets a vertical, non-reversed manager in both branches.